Many methods in BpPasteActivity and its resource adapter use placeholder parameter names such as n, n2, s, s2, s3, b and o. To learn what an argument means, a reader has to trace it into the method body: for example, that n in onActivityResult is the request code, or that s in addEffectView picks the effect type. This slows down review and makes mistakes likely when the code is changed. The parameters should have descriptive names that match their roles, while behaviour stays exactly the same, including the effect-view sizing and the request-code handling.

Right now the activity's overrides and helpers take arguments with names that say nothing. onActivityResult receives n and n2 and compares them with 21860, 5170, Activity.RESULT_OK and -1. onKeyDown checks n against KeyEvent.KEYCODE_BACK. setupEffectView and addEffectView take s, s2, s3, n and n2. The adapter's onBindViewHolder indexes items with n, and onCreateViewHolder ignores its int n. The two LiveData observers take Object o, and resetSelection takes a boolean b that it never reads. The code already carries comments that explain these meanings, which tells me the names themselves do not.

For the framework overrides I will use the names Android documents: requestCode and resultCode, keyCode, position, viewType, and value for Observer.onChanged. For addEffectView I choose names from how each argument is used. The first string is compared with "paste", "fore_back_filter" and "stuff_body", so it is type. The next two are passed to pasteView.setConfig, so they become dirPath and params. The name dirPath is a probable reading, and I should check it against setConfig's own parameter names. The ints are the config width and height, as the sizing comment shows, so they become width and height. The local n3 holds the screen height minus 250dp, so it becomes availableHeight. The unused boolean in resetSelection becomes selected. The Javadoc already says both arguments are ignored, so that comment stays true.

I am not renaming the other locals in onBindViewHolder, such as b, n2 and n3, and I am not extracting 21860 or 5170 into constants. Both would help, but they widen a change I want to keep purely about parameter names, so they can be done separately. I am also not touching the raw-typed Observer casts, which need a separate generics cleanup.

The risk sits in the arithmetic: min is computed as widthPixels / (float)width against (float)availableHeight / height. The casts and operand order have to stay exactly as they are, so the float division and the truncating int casts in the LayoutParams do not change. I also need to be sure no new name shadows a field. The adapter uses this.items and this.context, and the activity has fields like selectedView, pasteView and sourceBitmap, so none of them clash as far as I can tell. The name width inside addEffectView must not collide with a field of the same name, and I should confirm the activity has none. In onBindViewHolder, position must replace every n, including the ResItemClickListener constructor argument and both checkedIndex comparisons.

No callers change, because Java parameter names are not part of a method's signature. The static setupEffectView still forwards its arguments in the same order. Nothing outside the file depends on these names, since there is no reflection on parameter names here as far as I know.

For verification it is enough that the build succeeds and the behaviour does not change. If a test exists or I add one, it should pin down the sizing in addEffectView. A 1080x2340 screen at density 3 with a 719x775 config should give a 1080x1164 view, as in the comment. It should also check that the 21860/RESULT_OK and 5170/-1 branches of onActivityResult still fire, and that back with an open bar clears it instead of asking to quit.